Ringtone row taps go through two names for the same listener: ToneCallback, and the interface it aliases. On top of that, each action has two method names. Callers and adapters should use one listener type with one name per action, so there is less confusion and less indirection.

Today the interface carries a doc note saying com.sms.ringtones.helpers.ToneCallback is this same interface. HomeToneListener implements it under the ToneCallback name. The interface also declares default bridges: onItemClick calls navigateToPlayer, onNextSettingClick calls selectTone, and onPlayClick calls togglePreview. AdapterRingtone calls the on*Click names, and implementers override the others. So each tap has two names, and a reader must follow both to see what runs. I will make RingtoneClickListener the only type. HomeToneListener will implement it directly and import it from listeners. The adapter will call navigateToPlayer, selectTone and togglePreview, and the bridge defaults go away.

I am dropping the on*Click names rather than the others because the implementers already override navigateToPlayer, selectTone and togglePreview, so only call sites move. Any other implementers or callers of ToneCallback or the on*Click methods need a look and must be switched. Otherwise they will stop compiling. Positions are still read at click time, including RecyclerView.NO_POSITION (-1), so nothing about position handling changes. A test should check that each row button calls the matching listener method with bindingAdapterPosition.